Once email verification succeeds, a newly registered patient should land on the THI information screen, not go straight into the THI activity. That way the user gets an explanation before starting. The registration test must expect this new destination.

Right now VerificationActivity starts THIActivity and finishes itself when email verification succeeds. RegistrationTest follows the same flow: it types the code it sent into the key field, clicks submit, waits for the verification activity to finish, and then asserts that THIActivity was started. The wanted flow sends the user to THIInformationActivity first, so both the activity's intent and the test's expectation have to move together. If only one of them changes, the test breaks.

The test change is small. I swap the import and the class passed to `started(verification, ...)`, and leave the UserLogin unique-code check after it as it is. The test should pin down that a successful verification launches the information screen and finishes the verification activity. I should probably look elsewhere for references to THIActivity, for example whether the information screen moves on to it afterwards, but that question is outside this test.